UIRequest exposes several read accessors that nothing uses: isAuthNeeded, getLabelList, getMinLength, getMaxLength and getProperties. They widen the class's public surface for no benefit. The class should keep only the accessors that are actually needed, so it is smaller and easier to maintain.

UIRequest, which implements SylavexRequest, has public getters for authNeeded, labelList, minLength, maxLength and properties, and they sit beside setters such as setLabelList and setProperties. I am treating these five getters as dead API. I'll delete only the getters and leave the setters, the fields, getMessageCode and setImageBase64 as they are. Other callers may still write those values, and changing how they are stored is outside this scope.

Before deleting, I need to search the whole project for any caller of the five getters. That includes reflection or serialization that reads bean-style properties, since a JSON mapper can depend on getters to emit fields. I also need to check whether SylavexRequest declares any of them. If the interface does, removal would break compilation, and the method would have to stay. No other code file should need edits. The real test is a clean build, plus checking that any serialized form of UIRequest still contains the fields it needs.